The start-up tests show only that the launcher goes through the app's own TypoGraphy and that tapping the language entry opens a dialog. They do not check the other entries on the splash screen. An entry that points at an activity the manifest does not declare would only fail when a user taps it. Nothing checks that picking a language in the dialog is saved and used either. I want the tests to prove two things: every splash entry opens a real screen, and a language choice is stored, marked as the user's own, and applied after the splash screen restarts.

Right now the whole test class runs under an Arabic device qualifier. The first test resolves the launcher from the manifest. It asserts that the application is a TypoGraphy, starts the splash screen, and checks that the language button reads "اللغة". It then checks that a stored selectedLanguage wins over the device locale. The second test only clicks R.id.language and asserts that a dialog is showing with an R.id.persian view in it. Neither test touches the rest of the entries, and neither shows that choosing a language changes anything.

The gap matters because an entry wired to a missing or undeclared activity compiles fine. It only crashes at the moment someone taps it. So the first test should walk every child of R.id.entries, click it, and accept one of two outcomes. Either an activity was started and the package manager can resolve it, or a dialog is now showing. I'd rather loop over the container's children than list entry ids by hand. A hand-kept list goes stale as soon as an entry is added. The loop picks up new entries without any edit. The language entry is probably one of these children, and the dialog branch would cover it.

One pitfall is that ShadowDialog.getLatestDialog keeps returning the last dialog, even after a later click opens nothing. If I dismiss each dialog after checking it, a stale one reports isShowing false, and an entry that silently does nothing fails the test instead of passing. getNextStartedActivity consumes the intent, so each pass sees only what its own click started. I'll pass entry.toString() as the assertion message so a failure names the entry.

The second test needs a different locale from the first. So the "ar" qualifier moves from the class onto the first test alone, and the second runs on Robolectric's default English device. English is not a mapped device language, so the splash screen should come up in the app's default, Persian, with the button reading "زبان". That gives a clear before-and-after. The test then opens the language dialog and clicks R.id.english. It asserts that selectedLanguage is 1 and customLanguage is true in TypoGraphy.prefs. It also asserts that the splash activity is finishing and that the next started intent targets SplashActivity. Building an activity from that restart intent should show "Language" on the button, which proves the choice is really applied and not just saved.

This relies on preferences not leaking between tests. The first test writes selectedLanguage, and TypoGraphy.prefs is static. Robolectric probably resets shared preferences per test, since each test gets a fresh application, but I should confirm that the static field is reassigned in onCreate. If it isn't, the second test's starting language would depend on test order.

With this reshaping the test names change to say what is pinned down. One covers launcher start-up plus every entry opening something. The other covers the language choice being saved and restarting in that language. The imports change to match: Dialog, View, ViewGroup, ShadowDialog and assertNotNull come in, and TextView goes out since nothing here uses it. The separate start-up runner that prints the screen and writes a picture is not part of the suite. It does not need to share this test's setup.